FMGServerInfo is declared Serializable, but serializing an instance fails because it holds the server's original JSON as an org.json JSONObject, which is not serializable. Passing these objects through Intents or Bundles, or saving them, can therefore fail. Instances should serialize and deserialize cleanly, and the original JSON data should be preserved across the round trip rather than lost.

FMGServerInfo implements Serializable and stores mDsdCode, mName, mUrl, mPort and mVersion, along with mOriginalData, a JSONObject. Default Java serialization walks every non-transient field. JSONObject does not implement Serializable, so writing any instance with mOriginalData set probably throws NotSerializableException. Making the field transient alone would stop the failure, but the object would come back with mOriginalData null and quietly lose the raw JSON. Replacing the field with a String would change the class's internals and any code that reads it. So I mark mOriginalData transient and add private writeObject/readObject hooks. After defaultWriteObject, they write the JSON as its toString() text, and on read they parse it back with new JSONObject.

There are a few edge cases. A null mOriginalData is written as null and left null when read. If the text fails to parse on read, I wrap the JSONException in InvalidObjectException, because readObject may only throw IOException and ClassNotFoundException. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the plain fields and the original JSON content match. It should also round-trip a case where mOriginalData is null.